The enum that identifies the ad format (rewarded, interstitial, banner, splash) has the unclear name `AdType2`. It reads like a leftover second version and does not match the SDK's other `Tap`-prefixed types. It runs through loading, bidding reports, downloads and install tracking. I want it to have one clear, consistently prefixed name everywhere it appears, with no leftover references to the old name. The constant names and all runtime behaviour should stay exactly as they are, including which format is assumed when none is known. Only the type's name should change.

In this class, `SimpleDownloadManager` keeps a `downloadTypes` map from package name to ad type, and `startDownload` takes the type as its first argument. Each download event handler reads the type back through `getDownloadType`: start, progress, completion and failure. When nothing is stored, for example after `cancelDownload` has cleared the entry, that method falls back to `InterstitialAd`. The type is only carried along and handed to reporting. Nothing here depends on the enum's class name, so renaming it changes no behaviour in this file.

The problem is the name alone. `AdType2` gives no hint why it exists or how it differs from anything else. The same type is threaded through `AdDispatcher`, `BannerAdImpl`, `InstallController`, `InstallResultReceiver`, `AdPolicyChecker` and more. A plain rename to a `Tap`-prefixed name fits the other public types, such as the `TapBannerAd` and `TapAdNative` interfaces these classes implement.

I considered keeping the old enum beside the new one to ease the move, but Java enums cannot be aliased or subclassed. Two parallel enums would force conversions at every boundary. They would also let the `downloadTypes` map and the `InstallController.adType` field disagree with what callers pass in. A single complete rename avoids that, so I rename the type and every use in one step.

The constants `RewardedAd`, `InterstitialAd`, `Banner` and `SplashAd` keep their names, and that matters in a few places. `AdPolicyChecker.canShow` builds its dedupe key from `type.name()`, so keys stay identical. The `InterstitialAd` fallbacks keep their meaning: in `getDownloadType` here, in the `InstallController` constructors, and for a missing type in `InstallResultReceiver`. The "video_page" and "notification" source defaults stay untouched. I still need to look for anything that names the enum class as a string rather than through imports, such as keep rules or reflection, and for any persisted session data that might store the class name. If pending-install state stores only constant names, it probably keeps working.

Besides this class, every importer and signature has to move together: the `AdEventReporter` report methods, `AdLoadErrorHandler.dispatch`, `AdRenderer`'s constructor, `biddingReporter.reportBiddingResult`, and the fetch helpers in `AdDispatcher`. Since the code would not compile with any stragglers, the build itself covers most of this. Tests should still check a few things. `getDownloadType` should return `InterstitialAd` for an unknown package, and after a cancel. It should return the exact type given to `startDownload` while the download runs. `canShow` should produce the same type-and-trackId key as before.